The provider that adds common extras to analytics events no longer builds against the reorganised user model, because the user-state class has moved package and its VIP query has a new name. Every event must still carry "VIPUser_b" and "auth_check_status_b", so reporting keeps working.

AuthStatusProvider imports BaseAdapter from app.core.user and fills "VIPUser_b" from BaseAdapter.wrap.isVip(). It sets "auth_check_status_b" from AppContextHolder.isDebug(), then hands the bundle to BundleDispatcher.dispatchBundle. The user model now sits in app.user.model, and its VIP check is called isPrivilegeActive. So I only repoint the import and the call, and leave the key names and the dispatch step alone, so downstream reporting sees the same fields. One trap: a separate BaseAdapter now exists in app.sdk.SelvoVo, with the same simple name and its own wrap singleton. It is a config sink that only offers send(String). An IDE auto-import could pick it up, so I name the app.user.model package explicitly.

Other callers of the old isVip probably need the same update, and I still have to check them. The test runs under Robolectric. It calls UserAgreement.agree(), then AuthStatusProvider.INSTANCE.addExtras on a fresh Bundle. It asserts that "VIPUser_b" is present and false for an unpaid user, and that "auth_check_status_b" is false in a release build. Both reads default to true, so a missing key cannot pass by accident.